On the tactics map screen, the map is sometimes not fitted to the view. This happens when the view's layout finishes later than the activity's creation, as can occur on a slow device. The map should be scaled to fit the available view whenever layout completes, so it isn't shown at the wrong size.

TacticsMapActivity tracks origWidth, the map's natural width, and viewWidth, the width of the view it is drawn in. The drag tests already show the marker offset by viewWidth minus origWidth, so fitting clearly depends on both values being known. My guess is that the fit is computed once, early in the lifecycle. If the view has not been measured yet at that point, viewWidth is wrong or zero and the fit is never redone. That is probably in TacticsMapActivity's setup path, and I still need to check exactly where.

The fix I prefer is to do the fit when layout actually happens, rather than adding a fixed delay or another retry. I also need to make sure the fit is not applied twice once layout has settled.

For the test, I will drive the lifecycle by hand with an ActivityController. I stop after create and start, idle the main looper for 200 ms, then run postCreate, resume and visible, and idle again. After that, origWidth should be greater than viewWidth. That pins down that the map was fitted even though layout arrived late.